The watchlist screen has two display bugs. First, when a title on the list changes on the server (for example its name), coming back to the screen still shows the old text, because the row for that item is never redrawn. Second, when a row that showed a live event is reused for an ordinary item, the live badge stays visible on the wrong item. The list should always show current data for each item, and a row should show live-event decorations only for a live event.

Today the watchlist adapter decides whether a row needs rebinding by comparing ids only. `isSameItem` delegates to `hasSameId`, and the doc comment on `areContentsTheSame` says outright that an item whose id is unchanged counts as unchanged. So when the screen reloads after a pause and resume and the movie arrives with a new title but the same id, the diff treats the contents as the same and the row keeps its stale title. The fix is to make the contents check compare the items themselves with `Intrinsics.areEqual`. I keep `hasSameId` for item identity, so a changed item is rebound in place rather than removed and re-inserted. This probably relies on the viewable model having a meaningful equals, and that still needs a look.

The second bug is in `WatchlistViewHolder.bind`. It resets the progress container and progress bar at the start, but it never resets `liveEventIcon`, `airingTimeContainer` or `liveEventProgressContainer`. Presumably only the live branch turns them on, so a recycled holder keeps them. Forcing a rebind for changed items will recycle rows more often, which makes this leak more visible, so both fixes belong together. I hide all three views at the top of `bind` and let the live path show them again. Resetting every piece of per-item state at the start of bind is cheaper and sturdier than adding an else branch for each one.

The test puts a movie and a live event on the list. It checks that the live row shows its icon, then binds that same holder to the movie's position and expects the icon to be GONE. It then rewrites the movie's title in the server data, pauses and resumes the activity, and expects the new title to appear on screen.